The app list adapter still reads the icon cache directory from the old FilePaths constant, but the cache directories are now provided elsewhere. The adapter should get its icon cache location from the same source as the rank list so that both cache icons in one place and the build stays consistent.

In getView, when an item has an icon URL, the adapter builds a cache key from the URL's hashCode, takes FilePaths.ICON_CACHE_DIR as the directory, and passes both to loadImage. The URL itself serves as the tag and the request key. The rank adapter is moving to CacheDirs.iconCacheDir. If this adapter kept the FilePaths constant, the two lists could write icons to different places. They would also tie the project to a utility that is probably being phased out.

The fix is a straight swap of the import and the field reference. The key derivation and the loadImage call stay as they are. I'm reading the new value rather than copying it into a local constant, because CacheDirs exposes it as a field. It may be resolved at runtime, so I should check that it is set before the first getView. It could be null if the storage is unavailable, and I still need to look at how loadImage handles that case. A check should confirm that icons from both adapters end up in the same directory.